In the trip dashboard widget carousel, small carousel items are bound by a different view holder than the other carousel types. That path uses a generic base holder, so small items probably render or react to taps inconsistently. All carousel sizes should display and behave the same way.

In CydaTiaWidgetCarouselAdapter, the view holder factory branches on CarouselType. The branch just above SMALL builds a CydaTiaWidgetCarouselItemViewHolder with the listener. SMALL instead builds a CydaTiaCarouselItemBaseViewHolder, even though it passes the same kind of arguments: the inflated trip_dashboard_widget_small_carousel_item_viewholder layout and the listener. The likely cause of the inconsistency is that the base holder lacks binding or interaction logic that the widget item holder has. Only the layout should differ between sizes, so SMALL should build the same CydaTiaWidgetCarouselItemViewHolder. Once it does, the import of the base holder is unused and can go.

Before relying on this, I still need to check two things. First, that the small layout contains every view id CydaTiaWidgetCarouselItemViewHolder looks up, because a missing id would probably crash or bind nothing. Second, whether CydaTiaCarouselItemBaseViewHolder is still used anywhere else or can be removed. A test should inflate a SMALL item and confirm it is bound by the widget item holder, that it shows the model's data, and that a tap reaches the listener.